Finishing registration sends a new user straight to MainActivity and skips the onboarding, which starts at ContactsActivity. After the final step, the user should land on the onboarding, which then leads on to the main screen. The verification-code and invitation-code fields should also accept digits only, because the app reads those codes as numbers.

When the last registration step completes, RegisteredPersonActivity finishes the earlier registration screens. It then opens MainActivity only if ActivityContext has no MainActivity already. A newly registered user therefore never sees the onboarding. I'll make it always open ContactsActivity, since the onboarding goes on to MainActivity by itself, and drop the MainActivity import. The guard on an existing MainActivity goes away with it. Whether a MainActivity left over from an earlier session could remain under the onboarding still needs a check.

In the registration test, the final assertion changes to expect "ContactsActivity" as the opened screen. The same tests should also check the code fields. I'll add a shared helper in StartCase that masks the EditText's input type with TYPE_MASK_CLASS and expects TYPE_CLASS_NUMBER. I'll call it on edit_code in registration, forgot-password and phone binding, and on edit_invitation in the invitation flow. If any of those layouts isn't numeric today, it needs its input type set.